If a card reader connection is asked to start a handshake for the notification state it is already in, that request must be refused without leaving the connection stuck. A later genuine handshake request should still run and report its result normally, for both the VENDOR and SECURE profiles.

A redundant `startHandshake(false)` on a freshly connected client should return false and change nothing. The follow-up `startHandshake(true)` should then go through and emit its completion event. My guess is that today the refused call still records some pending or in-progress state, and that state blocks or swallows the real handshake afterwards. I need to confirm that in the connection code. The fix probably belongs in the early-return path: it should reject a no-op request before touching any handshake bookkeeping, instead of undoing that bookkeeping afterwards.

The test loops over VENDOR and SECURE and clears `events` on each pass. For each profile it asserts that the redundant call returns false. After `idle()`, the only event should be `error:0`, so a stray event from the refused call would fail the test. The same idea applies to `checkAuthentication` being refused before notifications are on, which is covered elsewhere.